Across the app's activities and adapters, view lookups still wrap findViewById and holder.getView in explicit casts like (ImageView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

In CjhxsActivity's setup, the back button is fetched with a cast to ImageView only to attach mClickListener. mImageVip and mImageIsVip are cast to ImageView, and the recycler is cast to RecyclerView. findViewById is generic in the SDK this project builds against, returning T extends View. So the target type is inferred from the assignment and the casts do nothing. For the back button, setOnClickListener lives on View, so the call needs no type at all and can run on the bare result. The other cases can drop the cast and let inference fill it in.

This is a mechanical cleanup done together with the other activities and adapters such as WzjyAdapter, where holder.getView seems to be generic as well. Imports that become unused, like ImageView in some files, should be removed. In this file ImageView is probably still needed for the field types, so its import stays. Nothing should change at runtime. A ClassCastException now happens at the assignment instead of at an explicit cast, so the check is a simple smoke test: open the screen, confirm back and the VIP icons respond, and confirm the list fills.